The permission tips dialog sets its body text through a method named `setContent_2`, and the permission manager keeps its deny-list key in a variable called `strShowCont`. Neither name says what it does, so callers and readers misread the code. Rename both to descriptive names without changing behavior.

`PermissionTipsDialog` stores `content` through a builder method named `setContent_2`, and `initView` reads it once and passes it to `binding.tvContent.setHtmlText`. The `_2` suffix is unclear and hides the fact that this sets the body text. In `PermissionManager`, `strShowCont` reads like "shown content", but it is the deny-list key. It is `permissionsName` with every "、" removed, and it is passed as `permissionName` to `requirePermission`. The text the user sees keeps the separators. I want `setContentText` and `denyListKey`. The method only assigns the field and returns `this`, so the rename changes no behavior.

Besides the declaration, I need to update the comment in `initView` that names the setter and the call in the first-request branch of `PermissionManager`. The comment above the key variable must also use the new name. Other callers of `setContent_2` elsewhere in the project still need to be checked before I drop the old name. No logic changes, so a test only needs to confirm the dialog still shows the content and that the deny-list key still has no separators.